The add-contact-to-blacklist list reads phone contacts on a background thread and then swaps its list and ticked set in directly from that thread. The list view reads that state on the UI thread, so it can see a half-updated list or miss the change. The new list should be handed over on the UI thread, and the view should refresh when it arrives.

Separately, the test's fake contacts provider quietly reorders columns to whatever projection it is asked for. A change to the query's columns would therefore go unnoticed. The test should pin the exact projection.

Today populateList builds the contact list from the Phone content URI, asking for CONTACT_ID, NUMBER and DISPLAY_NAME, off the UI thread. It then assigns _contacts and clears _ticked right there. The adapter's getters run on the UI thread, so these writes race with reads, and nothing calls notifyDataSetChanged. I'll post the assignment, the clear and notifyDataSetChanged through _activity.runOnUiThread. The local list has to be final for the anonymous Runnable. Doing the cursor work on the UI thread instead would block it, and guarding the fields with a lock would still leave the view without a refresh. Posting is the simplest fix. Whether the tests' thread handling runs the posted Runnable before assertions probably needs a look.

In BlacklistTest, PhoneContacts.query currently maps each stored row onto whatever projection arrives, using the index of each column. That hides the column order the controller depends on, since it reads positions 0, 1 and 2. I'll assert that the projection equals exactly CONTACT_ID, NUMBER, DISPLAY_NAME, then add the stored rows as they are. This makes any projection change fail loudly.